The device-control and protocol code is cluttered with redundant casts and with temporary variables that only exist to be returned. This adds IDE and lint warnings and makes the logic harder to read. The goal is to remove this noise while keeping behaviour exactly the same, including search results, protocol counts and byte-to-int values.

In DeviceControl, deviceSearchOnLan and deviceSearchOnLan2 each store the result of IOTCAPIs.IOTC_Lan_Search or IOTC_Lan_Search2 in a local retArray and then return it. The call can just be returned directly. Whatever the library gives back, including null, still reaches the caller unchanged, and soutTimeout and the 3000 bound stay as they are. In the branch that builds a new ProtocolRxMedia, object is cast to IDeviceProtocol before protocolChangeable(--nCount) is called. Since the call compiles without the cast, object's declared type probably already exposes that method, so the cast adds nothing. I am leaving the cast on oDevice in the RxMedia branch alone, because I have not confirmed its declared type.

The related files get the same kind of cleanup. I will drop (int) casts on bytes, since implicit widening sign-extends exactly as the casts did. I will remove single-use locals before a return, and I will replace the literal 3 with ConnectDone, which the old comment already says it equals. A test only needs to confirm nothing changed. That means the LAN search still returns the library array, nCount still drops by one on both paths, and header-derived audio values and quality or online counts stay identical for both negative and positive bytes.